Some local variable names in the camera UI no longer match what they hold. In the preview media item, the state flag that controls the delete confirmation dialog is named as if it controlled a menu. The color passed to the drop shadow is named `border`. Readers have to trace each usage to find out what these values are for. Rename them to describe their real purpose, without changing any behavior.

In `CameraPreviewMediaItem`, `showMenu` is a remembered boolean. Tapping the delete icon sets it to true. It drives `visible` on `ConfirmDeleteDialog`, `onDismiss` clears it, and `onConfirm` clears it before calling `onDelete`. Nothing shown here opens a menu, so the name is a leftover that misleads. I'll call it `showDeleteDialog` and update every read and write, plus the comment that says the dialog is always composed and that this flag alone decides visibility. In the same composable, `border` is `Color.Black.copy(alpha = 0.25f)`, and its only use is as the color argument to `dropShadow`. The selection outline gets drawn separately, so the name suggests it is the outline color when it isn't. `shadowColor` fits.

I'm only renaming, so I won't change the dialog flow: the icon still only opens the confirmation, and the flag is still reset before `onDelete` runs. `remember` keys stay as they are. Alongside this, `sliderOffset` in `CameraTimeLimitPicker` is really the measured width of the first item, so it becomes `firstItemWidth`. I'll check the rest of the file for any other reference to the old names. No test should need new behavior. Existing UI tests should still show that tapping delete opens the dialog, dismiss hides it, and confirm hides it and calls `onDelete` once.